The grid-form report preview prints each cell of the form's table as text. A cell can hold a wrapper field object, and those print as the object's default string instead of their formatted value, so the report comes out unreadable. Such cells should print the same way the form displays them.

Today the preview loop in IsvuGridFormReportPreview takes each value from the table model. A null becomes an empty string, a Boolean becomes "Da" or "Ne", and anything else goes through toString().trim(). The value is then shortened to the column width and printed with printpos. Grid forms backed by row wrappers, probably including the new multilingual name fields, can put WrapperField objects into the model. For those, toString() probably does not give the user-facing text, while getFormatted() does.

I am adding one more branch in the same conditional. If the value is a WrapperField, I print getFormatted().trim(). It goes after the Boolean check and before the generic fallback, so null and Boolean handling stay as they are. I also need the WrapperField import. A test should build a table that holds a WrapperField, a Boolean, a null and a plain string, and confirm that each cell prints its formatted, trimmed text within the column width.